In AesCrypto, the decrypt and encrypt methods use a local variable named `e` for the derived key bytes and for the SecretKeySpec. That name reads like a caught exception, which makes the crypto code harder to follow. Rename the locals descriptively, with no change in behavior.

In the string-based method of AesCrypto, `e` holds the byte array that `generateKey(key.getBytes())` returns, and a SecretKeySpec built from it. In the byte-array method, `e` is itself the SecretKeySpec passed to `cipher.init(1, ...)`. Both methods use try blocks, and one ends in `catch (Throwable t)`. A reader scanning a try/catch sees `e` and expects an exception, so the current names mislead. I'll call the raw bytes `rawKey` and the key spec `skeySpec`. The first method already uses `skeySpec` for its spec, so the naming becomes consistent across both methods.

This is a pure rename inside method scope. The cipher mode, the zero IV sized by `getBlockSize()`, the padding and the mode constant all stay exactly as they are. The only risk is shadowing or a collision. `skeySpec` in the second method is a fresh local, and `rawKey` doesn't clash with anything in the first. Existing round-trip tests, if any, should still pass unchanged, and I don't need a new test.